HapticFeedbackEffect implements a local collector-style interface, ErrorContext, with an onEmit method. It cannot be passed to flow collection as a real kotlinx FlowCollector, so emitted values may never reach it. It should plug directly into standard Kotlin flows and keep its current per-kind haptic behaviour.

Right now HapticFeedbackEffect implements ErrorContext and overrides onEmit(Object, Continuation). It switches on its kind byte, fires a haptic through hapticHost, and returns Unit.INSTANCE. The surrounding code is being moved onto real kotlin and kotlinx types. ZoomStateUpdater already becomes a kotlinx FlowCollector, and the emitter continuations now hold a FlowCollector. Anything still typed against ErrorContext will probably no longer fit where a collector is expected. The cleanest fix is to implement kotlinx.coroutines.flow.FlowCollector and rename the override to emit, because that is the method the flow machinery calls. Keeping ErrorContext with an adapter would just add indirection the other classes are dropping. I also need imports for Unit, Continuation and FlowCollector.

The body of the switch stays as it is. A test should emit into the collector and check two things: each kind still triggers its haptic, and emit returns Unit.INSTANCE. I should also check that any remaining call sites of onEmit are updated.